On the practice screen, MediaPlayer playback (the path used when the synth is off) misbehaves in two ways. First, when the tempo is edited while playing, or when a transient audio-focus loss leaves the player paused, pressing play again builds a new player. The old paused one is never freed, so it stays alive. Second, if the MIDI file can't be prepared, the screen still switches to the stop icon and keeps the inputs locked, although nothing is playing. Old players should be freed before a new one is made. A failed load should leave the play icon showing and the inputs usable. Streams opened during setup should always be closed.

In the non-synth branch of the play path, the code opens the MIDI file with openFileInput, builds a MediaPlayer, sets its data source, sets looping and calls prepare, all inside a try whose catch does nothing. mMediaPlayer.start() sits after the try. So when prepare throws, the catch swallows it and start is still called on a player that isn't prepared. If openFileInput threw, start may even be called on nothing. Execution then carries on to switch the button to stop_button. The FileInputStream is also never closed. The soundfont setup near the top has the same leak: the asset InputStream and both FileOutputStreams are closed only on the happy path.

The leaked player comes from the line mMediaPlayer = new MediaPlayer(), which overwrites whatever player was already there. After a tempo edit or a transient focus loss, the earlier player is probably still around and paused rather than released. I'll call releaseMediaPlayer() before asking for focus whenever mUseSynth is false, so a fresh player is never stacked on a stale one. I could release at each place that pauses instead, but freeing at the one spot where a new player is built covers every route in. I'm assuming releaseMediaPlayer copes with a null player; I need to check that.

For the failure case I'll move start() inside the try, so it only runs once prepare has succeeded. The catch then does real cleanup: it releases the half-built player, abandons the audio focus it just took, calls setAllInputEnable(true), and returns before the icon changes. I'm assuming the inputs were locked earlier in this method. I'll also turn the three setup streams and the FileInputStream into try-with-resources, so they close on every path. The FileDescriptor only needs to stay valid until setDataSource returns, since MediaPlayer keeps its own reference, so closing fin after prepare should be fine.

The tests should pin down two things. After play, a tempo increase, the main looper idling, and another load finishing, there should be exactly two players: the first in END and the second in STARTED. And with a media info provider that returns null, pressing play should leave play_button showing and tempo_edit_text enabled. The existing stop test should also assert the icon and the input state after the second press. A shared awaitLoad helper lets the tempo test wait on the progress bar without pressing play again.